The chat screen and the conversation list code refer to Android lifecycle and LiveData types and methods by short, unclear names like i, j, e, a(), b() and c(). The same goes for some RecyclerView calls in the views. These names do not match the published android.arch.lifecycle and support RecyclerView APIs, so the code cannot build against those libraries and is hard to read or maintain. The code should use the libraries' real types and methods throughout. Behaviour must stay exactly as it is: chat updates, list refreshes, and active/inactive tracking.

ChatModel holds its updates in a field of type i<ChatUpdate>. It is created as an anonymous subclass that overrides b() and c(), calling super, to set and clear isActive. Each kind of update (RECEIVED, SEND, the single-message replace, CLEAR, REMOVE) builds a ChatUpdate and hands it to a(chatUpdate). observe takes an android.arch.lifecycle.e and a j<ChatUpdate> and forwards them to a(e, o). Read against the lifecycle library, the meaning is clear: i is MutableLiveData, j is Observer and e is LifecycleOwner. The two-argument a is observe, the one-argument a is the setter, b is onActive and c is onInactive. The names themselves are the problem, not the logic.

I want each call mapped to its real counterpart and nothing else touched. For the setter I'm choosing setValue rather than postValue, because I read the existing call as the synchronous one. postValue would defer delivery and could merge consecutive updates, and that would break SEND and CLEAR ordering in the view. The callbacks probably already arrive on the main thread, since setValue asserts it. That is worth a look but not a reason to change dispatch. The anonymous subclass stays. Only its overrides become onActive and onInactive, so isActive still gates RECEIVED updates and send throttling as before.

This rename can't be done in one file alone, because the types flow through the callers. ChatListModel needs the same treatment. Its no-argument a() reads become getValue, and getValue can still return null before the first publish. onUserRemoved already guards that, and getItem is documented to need a published list. ChatView and ChatListView implement j and override a(...). They must become Observer implementations with onChanged, or the observe calls won't type-check. Inside ChatView, the unclear RecyclerView calls map to scrollToPosition, notifyItemChanged(position) and notifyDataSetChanged, and the holder type becomes RecyclerView.ViewHolder. Conversation's attachDao, which stores the last message, gets a name that says so, attachLastMessage, and its callers follow. Other call sites probably exist and need a search too.

For edge cases, the single-message update passes a position that must line up between the model and the adapter. CLEAR passes the cleared list itself. Neither should change. Some comments still mention b(), c() and a(), and I may tidy them separately.

A test should pin down a few things. Attaching an observer through ChatModel.observe to an active LifecycleOwner sets isActive, and moving the owner to an inactive state clears it. RECEIVED updates reach the observer only while it is active. SEND, replace, REMOVE and CLEAR arrive in order with the expected type, position and messages. For the list side, ChatListView.onChanged ends loading even for an empty list, and onUserRemoved does nothing before a list has been published.